WarrantyDetail and the other response and request models annotate their fields and build their toString output through Gson names that are unclear to readers: g_2, a, c_2, and methods b() and u(). The models should use Gson's public annotation and builder API, so the code is readable and maintainable and builds against the standard library.

Right now WarrantyDetail imports com.google.gson.g_2 along with com.google.gson.u.a and u.c_2. It marks each of its five String fields with @a and @c_2("..."), and its toString calls new g_2().b().u(this, WarrantyDetail.class). The names are unclear. From how they are used, @c_2 carries the JSON key and @a flags the field as exposed, g_2 acts as the builder, b() creates the Gson instance, and u() serializes. I map these to Gson's public API: SerializedName, Expose, GsonBuilder, create() and toJson. Each JSON key string stays exactly as it is, including the misspelled "IntallationWarranty", because that key has to match the payload.

WarrantyStatus, PackageList, WorkOrderResonseVM and the pack request and response models use the same pattern, so they all move over together. No module should be left importing the old names. I keep toString building a new GsonBuilder on every call, as it does now. Other models not in this batch probably still need a look. A test should serialize a populated WarrantyDetail and check that the keys match the annotated names. It should also confirm that a WarrantyStatus with a null DeviceWarrantyDetail still produces output.